The positive pay screens misbehave when a call fails or returns something unexpected. If the service reports an error, or the reply cannot be decrypted or parsed, the blocking "please wait" dialog never closes and the screen stays locked with no message. Confirming with an empty account list crashes instead of treating it as "no account selected". The debug log also prints the customer code, account number, limit amounts and decrypted server replies. The screens should always close the dialog and show the usual "something went wrong" message on failure, cope with an empty account list, and keep customer data out of the log.

Today the register screen opens a progress dialog with the cancelable flag set to false before each request, and only branches inside onImageLoaded ever dismiss it. onError has an empty body, and the outer catch in onImageLoaded just prints the stack trace. So a network failure, a reply that does not decrypt, or any unexpected exception while parsing leaves the user on a blocked screen with no way forward. The comment above the dialog call says only onImageLoaded dismisses it, which is exactly the gap.

The fix I want is for both failure paths to do what the existing "Failed" branch already does: show the something_went_wrong snackbar on the toolbar and dismiss loading. I prefer reusing that snackbar over the alert dialog used for JSONException, so the screen gives one consistent failure signal. Some branches may already have dismissed the dialog before an exception is thrown, so a second dismiss can happen. I expect that to be harmless for a ProgressDialog, but it is worth keeping in mind. I will also update the dialog comment to name onError.

Two null cases also need guarding. confirmBtnValidate calls getSelectedItem().toString() directly, and an empty spinner returns null. With a null check first, an empty list counts as not selected. The cheque detail screen's validation gets the same guard, but inverted, so a null item shows the "please select account" toast. The account list refresh calls setSpinners with AcntListArr's keys. Since I am hardening these paths, I will only rebuild the spinner when that map is non-null rather than rely on how it was filled earlier.

On logging, the request builders write Value in plain form: the customer code, or the '$'-joined code, account and limit. onImageLoaded also logs the whole decrypted reply. I will log the method name in the builders and callFrom in the reply handler instead. That keeps the log useful for telling which call ran without carrying customer data. The encrypted value logs stay as they are. The same pattern exists in the cheque detail and request detail screens, so I am giving them the same treatment: non-empty onError, a snackbar plus dismiss in the catch, a guarded spinner rebuild in the cheque detail screen, and method-name logging in the request detail screen. The request detail screen's comment promising that other exceptions are only logged has to change too.

Tests should pin down the visible outcomes. After registering and then updating a limit, the log should contain neither the customer code nor the amounts entered. A cheque whose image data is cut off should end in the "something went wrong" message with the dialog gone, rather than a hung screen. A refresh that returns no cheques should leave the existing rows on screen, and tapping one should still reach the server. The log should be cleared just before the action under test so earlier setup noise does not affect the assertions.